Several local variables across the codebase have names that misdescribe what they hold. In the log-cat sharing code, a BufferedWriter is named as if it were an output stream. Elsewhere, map skin settings are called a "map type", and a drawer item is called "pos". These names mislead readers and invite mistakes. Each variable should be renamed to match its type and role, with no change in behaviour.

When the activity shares log-cat records, it creates a temporary file in the records directory and wraps a FileOutputStream in an OutputStreamWriter and a BufferedWriter. It appends each adapter item followed by a newline, flushes, fires an ACTION_SEND chooser with the provider URI, and closes the writer in a finally block. The local holding that BufferedWriter is called logCatRecordsFileOutputStream. That is wrong: it is a character writer, not a byte stream. Anyone reading the append calls could assume byte semantics. The nearby File variable, logCatRecordsFile, already follows the naming scheme, so logCatRecordsFileWriter fits alongside it.

This is a pure rename. I keep the try/finally structure, the flush before sending, and the close in finally exactly as they are. I am not taking this chance to switch to try-with-resources or to change the encoding, because that would mix a behavioural change into a cleanup. Every use of the variable has to change together: the declaration, the append in the loop, the flush, and the close. Otherwise the code won't compile. The same kind of rename goes into the other files so the cleanup is consistent. No new test is needed beyond a build and the existing share flow still working.